Several Dagger factory classes, including TogglesModule_ProvideFrontendFeaturesRepositoryImplFactory, declare their logger dependency as a concrete DelegateFactory in the constructor and in the static create method. That ties callers to one provider implementation, and any graph that supplies the logger another way cannot build these factories. The logger parameter should accept any Provider<LentaLogger>, matching how the other dependencies are already typed. The same holds for the related factories across the modules.

Today the TogglesModule factory takes infrastructureApiProvider, frontendFeaturesCdnApiProvider, apiDomainsConfigStoreProvider, dispatchersProvider and togglesRepositoryProvider as plain Provider, but loggerProvider as DelegateFactory. The static create method repeats that signature. DelegateFactory probably implements Provider, so the concrete type adds nothing the factory uses; the body only needs a logger to pass into FrontendFeaturesRepositoryImpl. What it does do is force whoever wires the graph to hand over that exact class, even when the logger has no cycle to break. I will widen the parameter to Provider<LentaLogger>, which also puts a type argument on it. That is stricter about content than the raw Provider types next to it, and looser about implementation. I could instead make every parameter a typed Provider, but that is a wider change than this needs.

The constructor must change whenever create does, or create stops compiling. The field the logger goes into is probably already declared as a Provider type, but I still need to check that before building. The same DelegateFactory parameter sits in the CmsConstructor, PaymentBindingAdd, WsAnonymousToken, GoodsCarousel and LegalDocument deeplink factories, so they get the same change. Their callers in the component still need a look to make sure they compile. A DelegateFactory still passes as an argument, provided it implements Provider. A test should build this factory with a plain Provider<LentaLogger> and check that the logger it supplies is the one passed into the repository it builds.